Hitting something with a weapon that carries the sad doll enchantment (KANASIISAIHOUNINGYOENCHANTMEN) is meant to deal a small extra amount of damage on top of the hit. It should not eat into the hit's own damage, and it should not open a gap in the target's hurt cooldown that lets a second, immediate hit land in full.

The enchantment probably applies its bonus by hurting the target a second time inside the attack. Vanilla hurt handling starts the invulnerability window on any damage. If the bonus lands first, the real hit is treated as a repeat within the window and only deals what exceeds the last hurt amount, so the player loses part of the hit. If the code instead clears the invulnerable time to force its damage through, back-to-back hits all connect. I still need to check which of these the handler does. Either way, the cure is to add the bonus beside the hit so that neither the hit's damage nor the cooldown it leaves behind changes.

The test has to show both halves. I'll put the enchantment at level 1 on a GUIDWEAPON in the main hand and spawn a ThumbtestmobEntity. Then I'll record its health and hurt it for 5 with a damage source attributed to the player. After the first hit, health should drop by exactly the bonus 1 plus the full 5. A second identical hit right away should change nothing, because the cooldown is still in force. The mob gets discarded afterwards so it does not leak into other tests sharing the level.